The news list request parameters call LocationUtil.getHasLongitude and LocationUtil.getHasLatitude for their default values. The location helper's boolean accessors are being renamed to read as predicates, so the parameters need to follow that naming and still compile, with unchanged behaviour.

NewsListParams fills its hasLongitude and hasLatitude fields by default from LocationUtil, through getHasLongitude and getHasLatitude. The accessors in LocationUtil are becoming hasLongitude and hasLatitude, which is the more natural name for a Boolean check. Once that happens, these two defaults no longer resolve. The fix is to point the defaults at the new names. The serialized keys "hasLongitude" and "hasLatitude" stay as they are, and so do the field names, so the request payload should not change. The field names now match the util method names. That is harmless here because the defaults call the method qualified by LocationUtil.

I could keep the old getters as deprecated aliases. But leaving two names for the same check invites drift, so I would rather update the callers. Other request-parameter classes probably use the old getters too and need the same rename. I will search the project for them. A test should confirm that a freshly built NewsListParams serializes hasLongitude and hasLatitude with the same values LocationUtil reports.